In the remote player screen, several request/reply exchanges share one socket to the media server: querying the server version, playback position, duration, media duration, current volume and volume, and draining pending input. A background poll loop and the UI thread (for example, the rewind button querying the position) can run these at the same time. Their writes and reads then interleave, so one caller gets another's reply, or a reply is drained away, and positions, volumes and durations come out wrong. Each exchange on the socket should complete as a unit, without another exchange breaking in.

Each of the query methods (getServerVersion, queryPlaybackPosition, queryPosition, queryDuration, queryMediaDuration, getCurrentVolume, getVolume) checks app.getSocket(), writes a command such as "MediaControl\r\ngetVolume \r\n\r\n", and reads a reply into a small buffer. queryPlaybackPosition reads at most 10 bytes and parses a bare integer. getServerVersion scans for "version:<digits>". drainInput reads and throws away input until a timeout or the end of the stream. Nothing orders these against each other, so two threads can write their commands back to back. Each then reads whichever bytes arrive first, and drainInput can eat a reply another caller is waiting for.

The root cause is that the exchange is a write followed by a read on one shared stream, and that pair has to happen as one step. The smallest fix that keeps the current structure is to make each of these methods synchronized on the activity instance. Then only one exchange is in progress at a time, and all of them use the same lock. A dedicated lock object would work too, but every method that touches the socket already lives on this activity, so the instance monitor covers them without new fields. A queue or a single worker thread would be cleaner still, but it would change every call site, including the UI's synchronous use of queryPlaybackPosition.

One edge case is the rewind handler. It calls queryPlaybackPosition on the UI thread, which already blocks, and now it also waits for any poll exchange under way to finish. I'll note that in the comment there rather than hide it. That wait lasts until the other exchange finishes or its read times out, so the UI can stall longer than before. I leave that as it is, and I also leave the lack of clamping below 0. Since synchronized methods on this class are reentrant, a nested call, such as one query draining input first, still works. Other synchronized methods on the activity, if there are any, would now contend for the same monitor. That needs a look, but it is probably harmless.

Any other method that writes to the socket, seekTo for example, should probably be checked too. If it writes commands while a query waits for its reply, the stream can still interleave, so it may need the same lock. I'll review the remaining socket users before finishing.

A test should run a poll-style loop calling queryPosition and getCurrentVolume against a fake server while another thread calls queryPlaybackPosition. It should confirm that each caller gets the reply to its own command, and that drainInput never swallows a reply another caller is still reading.